The getMRNInfo MSI API gets the page's MRN environment from a download-runnable utility, through a method named businessId. That call does not describe what the API needs. getMRNInfo should instead read the MRN base bundle's version and metadata from a dedicated, clearly named source.

Today MRNInfoApi.getMRNInfo calls RecceDownloadRunnable.businessId on the ReactApplicationContext and reads the "data" object from the result. It reports E_MRN_INFO with "data is null" when that object is missing. The name and home of that call say nothing about MRN environment info, so whoever reads or changes this API has to guess what shape comes back. I want a small helper in module.utils whose only job is to return {"data": {"MRNBaseVersion", "meta"}}, built from the common bundle "rn_mrn_base" in MRNBundleManager.

The API keeps its contract. When MRNBundleManager.instance is null, the helper returns an empty object with no "data", and the existing E_MRN_INFO path still handles that. When the base bundle is missing, "data" is still present, with an empty MRNBaseVersion and no "meta". That is a case callers now get, and a test should pin it. Tests should also cover the manager being absent and the full meta fields: name, version and rnVersion. The AssertionError comment about non-React contexts still applies, because getReactApplicationContext is untouched.